Preference keys such as "password", "username", "empid", "comid" and "uid" are typed as bare string literals across activities, fragments and services. A typo in any one call silently reads or writes the wrong entry. The keys should be defined once and shared everywhere they are used.

In ModifyPasswordActivity, the check for the old password compares the input against PreferenceUtil.getUserInfo("password"). LoginService writes that value with its own copy of the same literal, and LoginActivity reads it back with a third copy. Nothing ties these strings together, so renaming or mistyping one breaks the link without any compile error. The right fix is named constants in the shared CommonConfig holder, grouped as Constants and SystemSettings. The fixed inquiry status id used in DealInquiryActivity goes there too. Wrapping the keys in typed getters on PreferenceUtil would also work, but it would change PreferenceUtil's whole API when all that is needed is one source for each key.

In this file only the password lookup and its import change. The same swap is needed in LoginService, LoginActivity, SettingService, InquiryService, AddInquiryActivity and PersonalFragment. Each constant has to equal the old literal exactly, or values already saved on devices become unreachable. A test should store a password the way LoginService does and confirm the modify-password check accepts it.